Several test helper classes across the test packages each keep their own copy of the same view helpers: reading a TextView's text by id, drawing a list row, finding a view, clicking by text. The copies have drifted slightly apart. The tests should share one set of helpers so they behave the same everywhere and are easier to maintain.

FrameTest has its own static text(Activity, int). It casts findViewById on the activity to a TextView and returns the text as a string. Planner, Account, Buying, Wallets and TicketManagerTest carry near-copies of text, row, click and find. They differ in small ways. Buying's and Wallets' row wait through TestSupport.await until the adapter has enough rows, while Account's and TicketManagerTest's row do not. Some text overloads take a View and some take an Activity. I'm moving these into TestSupport as public statics, which most of these classes already use, and having each test import them statically.

For FrameTest this means deleting its local text and importing TestSupport.text. One difference matters here. The shared Activity overload searches the window's decor view rather than calling Activity.findViewById directly. That should find the same views, but it probably needs a check. A parameter's static type now chooses between the View and Activity overloads. The FrameTest tests that call text should still pass unchanged.